After rotating or otherwise recreating the lecture detail screen, things go wrong. The lecture id is lost when restoring from saved state, and the detail fragment can be stacked twice in its container. A loading dialog can also stay on screen when a load finishes without the views being built. The screen should survive recreation cleanly.

When savedInstanceState holds a "lecture", the restore branch reads only the parcelable lecture and the "from" string. It never sets lectureId, so anything that depends on it after recreation sees a stale or default value. I can read it again from the intent's "lecture_id" extra, since the intent survives recreation. The fragment setup also uses add on R.id.lecture_detail_container. The fragment manager restores the old fragment on its own, so a second add puts two detail fragments in one container. Using replace with the existing commitAllowingStateLoss keeps a single fragment, even when this runs from the loader callback after state was saved.

In the loader's onFinish, loadStarted is reset, but if viewsCreated is still false nothing dismisses the LoadingDialog. A failed or empty load therefore probably leaves it spinning. I want to dismiss it through dialogManager in that case. A test should rotate the screen and check there is one fragment, the right lectureId, and no lingering dialog after a failed load.